The offline tips helper does not build: its calls to the coroutine dispatcher, the network utility and the confirm dialog use names these APIs do not have. Learners therefore never get warned that progress cannot be recorded or synced while offline. It should compile and work again.

Today `observeNetworkState` launches on `Dispatchers.c()`, checks connectivity through `NetworkUtils.A()`, and the lifecycle observer registers and unregisters itself via `NetworkUtils.U` and `NetworkUtils.a0`. These names are unclear and do not match the utility's public API, and `showConfirmDialog` gets a named argument `btnConfirm` that its signature probably does not declare; I still need to confirm it expects `btnText`. I'll call the real members instead: `Dispatchers.Main`, `NetworkUtils.isConnected()`, and `registerNetworkStatusChangedListener` / `unregisterNetworkStatusChangedListener`. I won't add alias wrappers, which would only keep the confusing names around.

Main is the right dispatcher because `showTips` opens a dialog, which has to run on the UI thread. Registration stays in `onCreate` and removal in `onDestroy`, with the activity held weakly, so the listener does not outlive the screen. A test should check four things. With `showTipsIfOffline` true and no network at start, the dialog shows. With it false, nothing shows. A later disconnect reaches `onDisconnected`. After destroy, the listener is no longer registered.